The subscription view model, like several other view models, carries a trailing block of import lines that the file does not need. Some of them point at packages that probably do not resolve. Trim the imports to what the file actually uses, so the imports are accurate and the build and lint stay clean.

After the genuine imports, SubscriptionViewModelImpl has an extra block appended to its import list. It covers button-style properties, cache flows such as CommonStateFlow and toStateFlow, formatPrice, Labels and formatCount, plan and payment-method properties, text-field banners and dialogs, ToastType, EventResult, and ContentState. The same pattern shows up in RestaurantDetailViewModelImpl, BookRestaurantViewModel, ReferralViewModelImpl, ProfileViewModelImpl, the auth view model, and a couple of date-filter files. These trailing imports are probably unused. Some likely point at packages that do not exist (for example, EventResult appears under several different packages), and an odd name like kotlin.jvm.internal.c0_2 is unclear at best.

The fix is to delete the whole trailing block rather than keep any of it. That assumes the file never relies on one of those names through this block. If a symbol such as EventResult or Labels really is referenced, the compiler will report it and I will restore the correct single import. The other files need the same cleanup. The check is that the module compiles with no unresolved references and no unused-import warnings.